The makeup scene has several small bugs. The Yes/No buttons of the confirm dialog are placed vertically from the label's horizontal position, so they can land in the wrong spot. Dismissing the dialog re-enables the confirm-continue button even when it is hidden. Picking the "clear" option in a submenu leaves the remembered submenu stale, so a later double-click check can misfire. Resetting the scene keeps the previously selected button and submenu, so the first tap after a reset can be taken as a double click. These should behave consistently.

The confirm dialog's Yes and No buttons compute their y coordinate as confirmDialogLlb.getX() minus the label height. That mixes axes. The intent is clearly to place the buttons just below the label, so the y should come from confirmDialogLlb.getY(). This works only by accident when the label's x and y happen to be close. Both buttons share the same expression, so I fix both the same way and leave the horizontal offsets around C.TEXTURE_WIDTH / 2 untouched.

Where the dialog is hidden, backButton, continueButton and continueButtonConfirm are all unconditionally re-enabled. continueButtonConfirm is probably only shown in some states. Enabling it while it is invisible means an invisible ButtonSprite could still respond to touches, depending on how its touch area is registered. Tying its enabled state to continueButtonConfirm.isVisible() keeps it inert unless it is actually on screen. This is simpler than tracking a separate flag, and it stays correct wherever the button's visibility is changed elsewhere. I also need to check that hideConfirmDialog runs after visibility is set, so the value it reads is current.

The color-apply logic keeps currentButtonIndex and currentSubmenuIndex. It uses them to detect a double click on the same button in the same submenu, which resets state. In the branches for buttonIndex == 0 (the "hide" options in submenu 1, and the analogous blush branch, plus the first case), only currentButtonIndex is updated. The existing comment even documents that button 0 leaves currentSubmenuIndex from the previous pick. That produces false matches: after clearing in one submenu, a later tap on button 0 in the original submenu can compare equal to stale state, or fail to. I set currentSubmenuIndex = submenuIndex alongside currentButtonIndex in those branches and update the comment to say both are updated. I could instead special-case the comparison, but keeping the pair always in sync is less fragile.

On scene reset, after createBackAndFrontPopotas, the selection indices are kept. A tap matching the pre-reset selection would then be treated as a double click and reset state instead of applying color. I set both to -1 there, which matches no valid index, before hideConfirmDialog. I should confirm -1 is the initial value used at field declaration, or at least that no code indexes arrays with these fields without a bounds check.

Tests should pin the following. The Yes and No buttons' y equals the label's y minus its height. After hiding the dialog, continueButtonConfirm.isEnabled() equals its visibility. After selecting button 0 in a submenu, currentSubmenuIndex matches that submenu. After reset, both indices are -1, and the first tap on any button applies color rather than triggering the double-click reset.